The view binding classes for several screens, including the yard exercise activity, look up their required children through an in-house helper, `ViewFinder2`. They do not even agree on which of its methods to call: some use `findViewByIdRecursive`, others `findChildViewById`. We want every binding class to rely on the standard AndroidX view-binding lookup, the same one generated bindings use. That gives one well-understood behaviour across modules and lets the custom finder be retired. The views each binding requires, the order they are checked in, and the missing-view error must stay as they are.

In the yard exercise activity binding, `bind` casts the root to a ConstraintLayout. It then checks six children in a fixed order: `index_anchor`, the question bar, `question_index`, `top_bg`, `view_pager` and `water`. Before each lookup it sets `id`, so breaking out of the `missingId` block names the first absent view. Each lookup goes through `ViewFinder2.findViewByIdRecursive`. Other bindings use `ViewFinder2.findChildViewById` instead. So the codebase has two finder entry points under one helper class, and the behaviour of each depends on code outside these bindings.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. I'm not going to make every class agree on one of the `ViewFinder2` methods, because that still leaves a private helper to maintain. The AndroidX method is what generated bindings call. It walks the root's descendants and returns null when nothing matches, which fits the existing null checks and `break missingId`. I'll keep the explicit casts. A view of the wrong class under an id still throws ClassCastException rather than producing the missing-view message, as the existing comment notes. The lookup order and the `id` bookkeeping stay untouched, so error messages don't change.

One thing needs checking. Whatever `findViewByIdRecursive` does differently, for example whether it matches the root's own id or stops at nested bindings, must not be something any layout relies on. That probably holds, but I'll confirm against `ViewFinder2` before deleting it. The same swap applies to the recite-question, answer-card and team-rank dialog bindings, and to any remaining users. After that, `ViewFinder2` can go once nothing references it. A test should inflate each layout and bind it successfully. It should also drop one required child and assert that the thrown message names that id.